The training-class tests cover browsing the training centre and signing up or cancelling on the sign-up page, but nothing covers scanning a course sign-in code from the sign-up page of an audit class whose attendance is kept per course. A user in such a class scans the QR code for one course. After that they should land inside the class, and the attendance tab should list that course as signed in. Without a test, a break anywhere along that path (scan result handling, navigation, or the attendance display) would go unnoticed.

The training test class already opens the sign-up page with `Robolectric.buildActivity(TrainSignUpActivity.class, open(centre(), ...))` and drives its buttons. The sign-in button is `btn_sgin` and it starts the scanner for a result. Nothing yet feeds a scan back. So the flow from scan, to sign-in, to the class detail screen is unexercised, and so is the per-course attendance it should show. I want one end-to-end test that uses the class "陈列实操面授班", which the stub server presumably treats as course-based attendance.

I'll press `btn_sgin` and take the intent from `getNextStartedActivityForResult()`. Then I'll answer it through `receiveResult` with `Activity.RESULT_OK` and a `SCAN_RESULT` extra holding the sign payload: type "sign" and class_course_id "5191". That is cleaner than starting the real scanner. The sign-in is a network round trip, so I can't just check the next started activity straight away. Instead I'll poll with `Stub.waitFor` until a started intent targets `TrainDetailTabActivity`. The poll has to keep the intent it finds, because `getNextStartedActivity` consumes it, so I hold it in a one-element array.

Next I build `TrainDetailTabActivity` from that intent through an `ActivityController` and switch to the attendance tab, `rb5`. Then I wait until `Views.texts` of `ll_signs` reads as one row: the course name "陈列实操第1课", any time, and "已签到", joined with pipes. The time is left as a wildcard so the test doesn't depend on the stub's clock formatting. Matching the whole string also means there is exactly one row. For cleanup I'll reuse what `TrainDetailTest` already has: add the controller to `TrainDetailTest.opened` and call `closeAll()` in a finally block, so a failed wait doesn't leak the activity into later tests. I still need to check that `opened` and `closeAll` are reachable from this package.

The new imports are `Activity`, `ActivityController` and `TrainDetailTabActivity`. The test starts with `Stub.signIn()`. The stub needs course 5191 to map to this class and to record the sign-in. If it doesn't already, that needs checking.